The animated image decoder is hard to follow. The flag it fills during loading and hands to `DecodeResult` is called `animated`, although it seems to report whether the image was sampled. A comment also names the wrong wrapper type. Please make the names and comments match what the code does, with no change in behaviour.

Right now `decode()` creates a `Ref.BooleanRef` named `animated` and passes it to `DrawableLoader` inside `runInterruptible`. Once the loader returns, it reads the flag and passes it as the second argument to `DecodeResult`. That argument is most likely the sampled indicator, not an animation flag. Whether the drawable is animated is decided separately, in `applyAnimationOptions`, through the `AnimatedImageDrawable` type check. So the name `animated` suggests the wrong meaning. I'll rename it to `isSampled` and update the comment about `runInterruptible` that mentions it. I'll also merge the `drawable2` step into one expression, since it adds nothing. The order and the suspend calls stay the same.

The comment in `applyAnimationOptions` mentions `SizedDrawable` wrapping. The wrapping further down is probably a `ScaleDrawable`, so I'll correct the comment after checking that code. Behaviour should not change. The existing decoder tests, especially any that check the sampled value in `DecodeResult`, should still pass as they are.